The share test in ShareHelperTest keeps its own polling loop. That loop sleeps, idles the main looper and checks a done flag. It then asserts that the next started activity exists. This duplicates the background-wait logic that the other tests now share. It can also fail if the started activity appears after the callback completes. The test should wait in the shared way and tolerate that ordering, so it stays reliable and consistent with the rest of the suite.

Right now the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the onSuccess flag flips. Then it asserts done and pulls shadowOf(app).getNextStartedActivity() exactly once, asserting it is non-null. The shared test support now has an await helper. It idles the main looper, checks a BooleanSupplier, and sleeps, for up to ten seconds. Using it removes the hand-rolled loop and the direct Looper import. It also gives a longer timeout than the current 500 iterations.

The subtle part is the started activity. getNextStartedActivity consumes the intent, so I can't simply call it inside the condition on every poll and throw the result away. I keep an AtomicReference. Inside the condition, updateAndGet keeps the existing intent if already captured and only asks the shadow for the next one while it's still null. The condition is that done is true and an intent has been captured. After await returns true, I read the intent from the reference. That makes the separate non-null assertion redundant, so the assertNotNull import goes away. The test should still pin the ACTION_SEND action and the content-scheme EXTRA_STREAM uri.